The rule model's "frequency" value is typed and named as a button target. Its accessors read as action and index instead of type and n, and a rule's fixed-variation flag reads as "active". Names should match the JSON and the domain, so the code stops misleading readers.

Today the factory checks whether the raw type is assignable to ButtonTarget and hands back ButtonTarget.typeAdapter(gson). Every rule's "frequency" field is modelled through that type. Its accessors are getAction and getIndex, while the JSON keys are "type" and "n". MessageRule also exposes the "fixedVariation" flag as isActive. None of this changes the JSON, but it reads wrong. I want a proper Frequency abstraction with getType and getN that delegates to TypeCountBase's adapter. The factory branch then has to check Frequency and return Frequency.typeAdapter(gson). I will rename the type rather than keep a ButtonTarget alias so the old name can't creep back.

Everything else has to follow. That covers AutoValue_Frequency's superclass, its accessors and its equals, MessageRuleBase's adapter fields and constructor, PopUpConfig's constructor and Parcelable creator, and MessageRule's abstract getters. Any other callers still need a look. A test should round-trip a rule with and without "n", so the nullable count and the fixedVariation default of false both survive.